Several names in the vehicle-info and volume handling are misleading. The holder's getters for distance to empty and mileage are called "_Low", yet they return the full combined value, high byte included. Callers need a comment to explain this. The volume re-request thread in the parser is named just `t`. These names should say what they hold, so readers and callers stop misreading them. No behaviour should change.

In VehicleInfodataHolder, setDTE_Low masks the incoming byte with 0xFF and ORs it with DTE_High, which the setter has already shifted left by 8. The field DTE_Low therefore ends up holding the whole distance to empty. Mileage_Low works the same way. The parser, the Bluetooth alert code, both speedo activities and the head-unit test all read getDTE_Low and getMileage_Low as if they were the full values. One comparison against db.getDTEStatus() even carries a comment saying so. I'll rename the fields and getters to DTE/getDTE and Mileage/getMileage, and drop that comment. I'm keeping the setter names setDTE_Low and setMileage_Low. They really do take the low byte, and renaming them would only add churn to the frame-parsing calls. The setters' shift-and-OR logic stays exactly as it is.

In the parser, the volume debounce thread `t` becomes thread_for_volume, to match thread_for_vehicle. The interrupt-and-restart sequence and the start call keep the same logic. PendingRequests.stop reads parser.t directly, so it has to follow the rename. Other callers of these getters probably exist elsewhere and need a search. The existing test that expects getDTE_Low() to be 123 after a head-unit link already pins the combined value. A case where DTE_High is non-zero would be a worthwhile addition, to show the high byte survives.